Gift type IDs are hard-coded integers across the gift classes and GiftMng's switch. GiftHideBall passes 14, and others pass 8, 9, 12 and so on. These numbers must agree by hand, so a typo silently mismatches a gift with its case. The IDs should have meaningful shared names.

Right now GiftHideBall's constructor calls super(gameUtil, 14). That 14 has to match whatever GiftMng switches on to build the hide-ball gift, and probably also the asset lookup that turns a type into an image path. Nothing ties the two places together except that someone typed the same digit twice. Comments such as "Must stay 6 to match GiftMng's case" show that people already know how fragile this is. I'm putting the IDs on a shared GiftTypes holder and static-importing GIFT_HIDE_BALL here. Its value has to stay 14, so saved or spawned types and image paths keep working.

I'm keeping them as int constants rather than switching to an enum. GiftMng switches on plain ints and stores ints in questionGiftExcludeTreeSet. Compile-time int constants still work as case labels and leave AbsGift's signature alone. The same swap is needed in the other gift constructors, in GiftMng's cases, and in BulletSp's getGiftPath call. A test could check that each gift's type equals its GiftTypes constant, and that GiftMng creates the right class for each one.